The wallpaper grid screen does not build against the AdMob, AndroidX DrawerLayout, ActionBarDrawerToggle and RecyclerView libraries the app depends on. It calls members with short, unclear names that those libraries do not expose, so the project cannot compile. The screen should work through each library's public API. The banner should request and load an ad. The drawer should close after a menu choice and on back when it is open. The toggle icon should be black and stay in sync with the drawer. The grid should open scrolled to the requested start position.

The screen's intent is clear from the comments and surrounding code. In `loadAd` it builds a request through `f_2.a_2().c()` and hands it to `adView.b`. In the navigation handler and in back handling it calls `drawer.d(GravityCompat.START)`, and it guards with `drawer.C(...)`. The drawer setup in onCreate uses `toggle.e().c(...)`, `drawer.a(toggle)` and `toggle.j()`. The final grid step is `recyclerView.n1(startPosition)`. None of these names belong to the public surface of the ads SDK, DrawerLayout, ActionBarDrawerToggle or RecyclerView, and `r2.f_2` is not an importable type. That is why this file fails to compile even though the layout lookups and casts are fine.

The fix is to express each call through the documented API, matching what the code around it is plainly trying to do. The ad request becomes `AdRequest` built with `AdRequest.Builder().build()` and passed to `adView.loadAd`. The close call becomes `closeDrawer`, and the open check becomes `isDrawerOpen`. The toggle work becomes `getDrawerArrowDrawable().setColor(...)`, `addDrawerListener` and `syncState`, in that order, so the icon reflects the drawer state after registration. The scroll becomes `scrollToPosition`. I won't add wrappers or reflection around the old names, because an indirection layer would hide failures that the compiler should catch. I'll keep the control flow as it is: the drawer is still looked up again in each handler, and the back path still only reaches BeginningActivity when the drawer is closed.

One edge case is `startPosition`. It still reaches `scrollToPosition` unchanged, as the comment notes. That call comes after both the adapter and the layout manager are set, so the ordering stays correct. I'm not adding range checks as part of this work. The other activities probably carry the same kind of calls. The detail activity needs `AlertDialog`, Glide's `RequestOptions`/`CenterCrop`/`RoundedCorners`, Picasso's `Target` and the ViewPager listener methods, plus the `res` resource package in place of `resources`. The interstitial helper should use the same `AdRequest` builder. Those all need a look so the whole project compiles.

A Robolectric test should start from the launcher button and confirm that the grid opens. It should check that the grid shows every wallpaper once and in order, with the banner and action bar present. It should also select a drawer item and press back with the drawer open, then assert that the drawer is closed after each. Finally, it should open the grid with a start position and check that the layout manager lands there.